Several click listeners hold their dialog and helper references under unclear short type names like g.f_2 and g.c0_2. Reading the code, you can't tell what kind of object each one is. They should use the real, readable library types, so the listeners can be understood and maintained.

PickListClickListener keeps a dialog field of type g.f_2 and takes it through its constructor. In onItemClick it reads that field into a local of type g.c0_2, checks it is not null, and looks up the BaOption at the clicked position. The field is assigned to a g.c0_2 local with no cast, so g.c0_2 is probably a supertype of g.f_2. I treat them as the AppCompat AlertDialog and its parent AppCompatDialog. The local only needs the broader type for the dismissal. This matches the other listeners that get the same rename: MultiActionClickListener, MultiClickListener, DialogButtonListener and PriceSubmitListener.

I change the field and constructor parameter to androidx.appcompat.app.AlertDialog and the local to AppCompatDialog. The behaviour stays the same, because the shown.element lookup, the null check and the callback are untouched. Every call site that builds this listener has to pass the same dialog type, so those callers still need a look. A test should pin down two things. The callback and dismissal should run only when an option comes back for the position. Nothing should happen when no option comes back.